On the park screen, if a user opens the car picker and closes it before the car list arrives, and that request then fails, the screen closes as if the failure were fatal. The user chose to close the picker, so the park screen should stay open as it is.

Tapping selectCarButton opens a picker dialog that asks the server for the user's cars. As the test describes it, when that request fails after the picker has already been dismissed, the park activity should not finish. Probably the failure handler assumes the picker is still on screen and takes the error path that closes the host activity. The fix belongs where the picker handles a failed load: it should check whether it is still attached or showing, and if it is not, do nothing. That seems better than changing the error path for every caller, because a failure while the picker is visible should still behave as it does now. I still need to check whether a success that arrives late touches the dismissed dialog in a similar way.

The test is in ParkActivityTest. It opens the picker and then holds StubServer.state() so the cars request waits. It then dismisses the top DialogFragment, runs executePendingTransactions, and calls StubServer.reset() so the request fails. After finishRequests it asserts with assertFalse that park.isFinishing() is false.